When the current 360 can't be shown, the player should fall back to the user's newest 360, or close with the "not available" message if there is none. Today the newest id is looked up twice, so the value checked may not be the value loaded.

Right now, when the current threesixty isn't usable, the code first tests player.getNewestThreeSixtyId() for null in an else-if. If it is null, it shows the "this 36t is not available!" toast, calls finish() and returns. Otherwise it calls getNewestThreeSixtyId() again in the else branch and passes that second result to loadThreesixtyById. If the getter reads state that can change between calls, probably the user's list of threesixties, the two calls can disagree. In the worst case the null check passes and null is then loaded. Even if it can't change, the getter still runs twice for nothing.

I'll merge the two branches into one else that reads the id once into a local, checks that local for null (same toast, finish() and return), and then loads the same local. I could cache the value before the if/else chain, but that would run the lookup even when it isn't needed. The later "back to your latest 36t!" toast when !firstLaunch stays as it is. A test should stub the getter to return an id on the first call and null after that. It should check that loadThreesixtyById gets that id and that the getter is called only once.